In CallPhoneConfirmListener.onConfirm, the CALL_PHONE permission callback names its result with the single letter "b". A comment has to explain what it means. The code should read clearly without that note, so the next person changing the call-permission flow understands the branch immediately.

In onConfirm, I request CALL_PHONE through RxPermissions, which gets its instance from XApplication's context. I then subscribe with a lambda whose boolean parameter is called b. When b is false, a toast asks the user to turn the permission on in the phone's settings. Otherwise the code goes on into the try block that places the call. The logic is fine. The trouble is that b carries no meaning, so the comment above it has to say "b is true only when CALL_PHONE is granted." That comment is there only to make up for the poor name.

I rename the parameter to granted and use it in the negated check. Then I trim the comment so it describes the behaviour rather than explaining a variable. The name is local to the lambda, so nothing else depends on it. Behaviour, the toast text and the order of the branches all stay exactly as they are. No test is needed beyond confirming that the file still compiles.